In LogUtil, the XPath prefix built from the document's root element name wraps `doc.getRootElement()` in an `(Element)` cast that does nothing. It adds noise and compiler or IDE warnings. I want these casts gone so the code reads cleanly, with path building behaving exactly as it does now.

In three places LogUtil builds a search prefix as "//" plus the root element name plus "//". Each time it casts the result of `doc.getRootElement()` to `Element` before calling `getName()`. The rest of the code treats that method's return as `Element` already, so the cast is probably redundant. It is just clutter flagged by tooling. This fits the wider cleanup under way, which also renames unclear locals and drops an unneeded array clone cast elsewhere. Dropping the cast is the whole change, and the strings produced stay identical.

I will confirm that the Document type used here declares `getRootElement()` as returning `Element`. If it did not, the call would fail to compile. I will not change the path format or the null handling. A test should check that the path built for a sample document, and the ActivityCode lookup that uses it, give the same values as before.